Scrolling to the bottom of the application form list never loads past the second page. When more pages exist, load-more gets switched off instead of fetching them. Users with many forms cannot reach older entries. Loading more should keep fetching each next page until none remain.

In loadForms, the load-more branch asks formManager.hasMorePages() and then disables load-more, resets the loading state and returns when the answer is true. That condition is inverted: we stop exactly when there is more to fetch. When we do get past that check, the page is hard-coded to 2 whenever currentPage is below totalPage. So a third or later page can never be requested. The existing comment even admits that only page 1 or 2 is ever requested.

The fix has two parts. First, bail out only when hasMore is false. Second, request currentPage + 1 instead of 2, since currentPage and the totalPage bound are already computed and checked right there. The page-1 default for the first load and refresh stays as it is, and I'll reword the comment to match.

One edge case remains. totalPage is computed as (total / pageSize) + 1, which overcounts by one when total divides evenly by pageSize. In that case hasMorePages probably guards the extra request, but that still needs a look.

A test should cover three things. It should show successive load-more calls asking for pages 2, 3 and so on. It should show load-more getting disabled once hasMorePages returns false. And it should show no request going out beyond totalPage.